Menus built with our dropdown wrapper have no matching entry component. Every call site builds raw Material menu items and picks its own text rendering, so entry labels can skip our translation layer. Menu entries should show translated labels consistently and be easy to add.

Today `RdDropdownMenu` wraps Material's `DropdownMenu` and passes `offset` and `content` through. There is no matching item component, so callers reach for `DropdownMenuItem` directly and choose their own text composable. Some other component files import `DropdownMenuItem` next to our `BasicText` from `de.jalletix.ui.i18n`, which probably means items are being assembled by hand in several places. I want one small item wrapper beside the menu that takes a plain `String`, an `onClick` and an optional `Modifier`, and renders the text through `BasicText` so it goes through translation.

I am not building a richer slot API, with leading icons and so on. Plain translated text is the common case, and any caller that needs more can keep using `DropdownMenuItem`. Call sites that build text-only items by hand should still get a look to see whether they can switch over. A test should check that the item shows the translated label for a key, calls `onClick` on a tap, and passes the modifier through.